The deprecated string-returning XSLT transform can return garbled text. The stylesheet's output bytes get decoded with the platform default charset, which need not match the declared output encoding. Non-ASCII characters then come out wrong. The returned string should match the transformation result exactly, whatever encoding the stylesheet declares.

Today the deprecated `transform(String, String)` sends its result into a `ByteArrayOutputStream` through a `StreamResult`. The serializer encodes characters using the stylesheet's output encoding. The method then calls `new String(out.toByteArray())`, which decodes with the JVM default charset. When the two charsets differ, say a UTF-8 result on a Latin-1 default or an ISO-8859-1 output on a UTF-8 platform, every non-ASCII character is mangled. The bytes are right, but the decoding is wrong.

One fix is to read the declared encoding and decode with it. That means looking up output properties from the templates, which is more work. A simpler fix is to give the `StreamResult` a `StringWriter`. The serializer then writes characters straight into it, so no decoding is needed, and `out.toString()` is the result. The XML declaration may still name the declared encoding. That is expected, because the caller asked for a string. A test should run a stylesheet that outputs non-ASCII text under a non-default encoding and compare the returned string exactly.